SmartRecyclerView misbehaves when its adapter is swapped. A replaced adapter keeps pushing its data changes into the list, and passing null to clear the list crashes it. Replacing the adapter, setting the same one again, or clearing it should all work cleanly.

Right now setAdapter ends by registering mDataObserver on the real adapter with a non-null assertion and then calls onChanged() to sync the empty view. Two things go wrong. First, nothing ever unregisters the observer from the adapter that was set before, so the old adapter keeps forwarding changes into the wrapper. Setting the same adapter twice is probably a problem as well, since it would see a second registration of the same observer. Second, the non-null assertion throws when null is passed, yet clearing the list with null is a legitimate call.

I'll unregister mDataObserver from getRealAdapter() at the top of setAdapter, before the wrapping logic replaces it. Doing it there covers the replace case and the same-adapter case alike. I won't track the old adapter in a separate field. The registration and the immediate onChanged() go inside a null-safe let, so a null adapter is skipped. The test should swap in another adapter, re-set the first one, and set null. It should also check that later changes to the old data no longer affect the list.